The favorite-number screens have fallen out of step with the current spelling/ordinal helpers in FavoriteNumbersTools and with Slot.NumberSlot's constructor parameters. Bring the slot view model and confirm screens back in line, keeping the spoken accessibility descriptions (spelled-out numbers, range ordinals) working as before.

FavoriteNumbersSlotViewModel calls getSpelling(label) and getOrdinal(it.toInt()) as plain functions taking their input as an argument. It uses them in three places: msisdnContentDescription, which re-emits on name but always carries the spelling of label for a NumberSlot and null otherwise; rangeOrdinal, which is null when slotRange() is null; and getContactNameDescription, which falls back to the spelled label when the name is null. The helpers are moving to receiver style, so I call label.getSpelling() and it.toInt().getOrdinal() directly here. The view model's imports probably need a look so those members resolve.

In the fragments I wrap the calls in with(FavoriteNumbersTools) { ... } instead of adding imports. In the add-confirm fragment, the Slot.NumberSlot construction moves to label and price and drops isSelected. The update-confirm fragment has unclear action-bar calls, s(true) and z(...), which I replace with setDisplayHomeAsUpEnabled and setTitle. Tests should pin down that the content description equals the label's spelling, that rangeOrdinal stays null without a range, and that the name-null fallback still works.